Cancelling a delete in the downloaded-documents list does not fully cancel it. If I long-press a document, choose delete, then cancel, and later delete a different document, the one I cancelled can disappear too. A cancelled delete should have no lasting effect, so only the document I confirm is removed. This needs a regression test so it stays fixed.

The documents screen is reached from DownLoadActivity by switching the pager to its second page and tapping the entry that opens DownloadListFileActivity. There, a long press opens a popup whose first item starts a delete, and a dialog then asks for confirmation. The likely cause is that the file chosen for deletion is probably collected into some pending state that only the confirm path clears. After a cancel it stays queued and is swept up by the next confirmed delete. The same flow in DownloadListFragment gets its own test, so both screens should be checked for this. The fix belongs in the activity's dialog handling, which I still need to read. Whatever it turns out to be, cancel has to discard the selection, not just close the dialog.

The test should drive the real UI rather than call a helper, because the stale state lives in the activity. It saves two documents, a.txt and b.txt, opens the list, and reads the displayed name of the first row before doing anything. It long-presses row 0 and cancels with R.id.rp, then long-presses row 1 and confirms with R.id.rq. The assertions are that exactly one record is left in the download store and that its file name matches the first row's name. Reading that name from the row avoids assuming how the list sorts a.txt against b.txt.